The shared Result state type is becoming generic over its payload, so the view models that keep loading and success states in flows no longer match its declaration. The experience screen's flows for restrictions, safe search, YouTube, iCloud relay and DNS-over-HTTPS need to be declared against the new Result. They should still start as Initial and expose read-only state as before, so screens keep compiling and behaving the same through the transition.

Right now ExperienceViewModel holds five private MutableStateFlow<Result> fields, each seeded with Result.Initial(). Their read-only StateFlow<Result> views go out through getters: restrictionsFlow, dnsOverHttpsFlow, icloudRelayFlow, safeSearchFlow and youtubeFlow. Once Result takes a type parameter, Kotlin rejects the bare Result in these declarations, so every one of them has to name a type argument.

I'm using the star projection, Result<*>, rather than a concrete payload type for each flow. I don't want to pin each flow's payload yet, and with <*> a Result of any payload can still be assigned, just as it is today. Readers gain no type safety yet, and any casts they already do stay. Declaring concrete types per flow is a bigger change across callers and can come later. One point needs a look: whether Result.Initial() still infers cleanly when the expected type is Result<*>. I expect it does, but it depends on how Initial is declared.

The same edit has to reach every view model that stores Result in a flow. That includes ParentControlViewModel2, TokenViewModel, SatelliteSetupViewModel, AddNetworkViewModel, and the LED switch and brightness view models. SetUpAccountViewModel uses a nullable form, Result<*>?. Where CacheEntry is read in ParentControlViewModel2, the getData() calls become the data property. Composables that collect these flows and branch on the Result subtypes probably need checking too. A test should confirm that each flow starts as Initial and that a success emission still reaches collectors with its payload.